Some names in the identity info fragment mislead anyone reading it. The field holding the UserDetailsActivity instance is called updateUserActivity, which matches neither its type nor its purpose. The nationality picker dialog is held in a local called loop. The boolean parameter of clearField is called aBoolean, so a reader has to work out from the doc comment which value shows the licence section. I want these names to say what they hold and what they mean, so the fragment is easier to follow and safer to change. Behaviour must stay exactly the same.

The fragment keeps a UserDetailsActivity in a field named updateUserActivity. It assigns a new instance to it in onViewCreated. The name looks left over from an earlier "update user" screen and no longer matches the type. In the nationality click handler, the IremitListDialogFragment built by newInstance with the "PC" key sits in a local named loop, which says nothing about it. clearField takes a Boolean named aBoolean. True hides the residence and visa layouts and the front image, and shows the licence layout and the driver image. False does the reverse. In both cases it clears residence_card_no.

I am renaming only, with no change to logic. The field becomes userDetailsActivity to match its type. The dialog local becomes nationalityDialog, since it is built with the your_nationality title and the current spinner_nationality text. The parameter becomes showLicence, because true is the value that makes linearLayout_license and imageView_driver visible. That name makes each ternary read correctly at a glance. I am keeping the parameter as a Boolean and leaving the ternaries as they are. Switching to a primitive or restructuring the visibility calls would widen a pure rename into something reviewers would have to reason about. The doc comment already describes true and false in terms that fit the new name, so it can stay.

The field and the parameter are private and the local is method-scoped, so the compiler will catch any missed reference inside this file. I still need to check the rest of the fragment for other uses of updateUserActivity beyond onViewCreated and rename them too. Callers of clearField pass positional arguments, so they need no edit. The "PC" key, the dialog tag and the getChildFragmentManager call stay as they are.

No new test is strictly needed, but existing behaviour should be pinned down. A test can call clearField with true and with false and check the visibility of the five views, and check that residence_card_no is empty afterwards. Another can check that the nationality dialog still opens with the current spinner text marked.